In the native ad binding, the call-to-action button is looked up with an ID from the image slider library's resource class. The other ad views use the app's own IDs. The button should come from the app's own layout resources so the ad view binds reliably and does not depend on the slider library's IDs.

In AdTasks, each view in the native ad layout is found with IDs from com.ikeyboard.theme.DoctorStrange1.R. The one exception is nativeAdCallToAction, which uses com.daimajia.slider.library.R.id.nativeAdCallToAction. That ID probably only resolves to the same integer because of how library resources get merged. The slider library has nothing to do with ads, so this reference is fragile. If the library changes or is removed, the build could break, or the button could come back null. I'll switch it to the plain R.id.nativeAdCallToAction. That still needs an R import or package check so it resolves to the app's R. I could spell it out fully like the neighbouring lines, but the short form is cleaner.

The same mistaken reference appears in StickerOnlineDetailActivity for the description view, so I'll fix it there too. A check should confirm that the button and the description TextView are non-null after inflation and that the ad's click registration still covers the button.